Opening the card list dialog in the favourites transfer screen more than once can leave an earlier copy in place. The old dialog is never found and removed, so dialogs stack up. Each time, only one card list dialog should be showing.

Right now the method builds a FragmentTransaction and looks up an earlier fragment with findFragmentByTag("list_dialog") so it can remove it. It then shows the new TarjetasList (created with newInstance(2) for favourites) under the tag "dialog". Because the two tags differ, the lookup never matches a dialog this method opened. The removal is dead code, and repeated calls leave stale dialogs behind. The smallest fix is to show the dialog under "list_dialog", the same tag the lookup already uses. Changing the lookup to "dialog" would also work, but "list_dialog" is more specific and less likely to clash with other dialogs.

TransferMisTarjetas has the same mismatch, so it needs the same change. Both screens will then share one tag, and opening the list in one screen will remove an earlier list from the other. That seems fine, since only one list should be open. The leftover comments about the mismatch should go too. A test should open the list twice and assert that only one fragment is found under "list_dialog".